The Premium entry in the app's navigation drawer is not connected to the subscription code yet. The code can connect to the store, fetch subscription details and start a purchase, but the only thing that drives it is a unit test. Tapping Premium should connect to billing and show each status as a short toast. Once the subscription details arrive, it should list them so the user can pick one, then start the purchase for the chosen one. Until this exists, users have no way to subscribe from the app.

Today `subscribesThroughStoreAnsweringUnpaid` drives `SubscriptionManager` directly from a bare `AppCompatActivity` and records its callbacks in `events`. It calls `manager.connect()` once before the store is registered and expects "error". It then connects for real and expects "done" and "details". Next it calls `launchBillingFlow(1)`, feeds an unpaid buy result through `ProxyBillingActivity`, and waits for "update 1 []". Last, it records a purchase and checks that `queryActiveSubscriptions()` flips to true. None of this goes through `MainActivity`, and as far as I can tell nothing in the drawer calls the manager at all. That missing link is why the feature can't be reached.

I'm adding a click listener for the Premium item. Each click creates a new `SubscriptionManager` for the fragment's activity. It sends every status string to a toast and calls `connect()`. When details arrive, it builds an `AlertDialog` titled with `R.string.menu_premium` that lists each detail's `b()` value. Tapping an entry looks up that id in `manager.skuIds` and passes the resulting column to `launchBillingFlow`, and the returned message is shown as a toast too. I use `indexOf` rather than the list position because I shouldn't assume the details come back in the same order as `skuIds`. Keeping one manager alive on the activity is an option, but a fresh one per click is simpler. It also means a failed first attempt leaves no stale connection behind. If the details list is null or empty, the listener shows no dialog; the status toasts already tell the user what happened.

For the test, the single scenario splits in two. A new `premiumMenuItemSubscribes` builds `MainActivity`, finds `R.id.drawer_premium_item`, and clicks it before the store is registered. The latest toast should then be "error", which matches the first step of the old test. After `StoreRegistration.register` with the first two sku ids, a second click has to produce a "done" toast and an `AlertDialog` with exactly two items. The dialog shows up asynchronously, so the test pumps the main looper in a loop that sleeps 10 ms between tries, for at most 500 tries, until an `AlertDialog` becomes the latest dialog. Clicking position 1 must show "Subscribed Successfully". The started intent now comes from `main`. After the buy result returns, the proxy must be finishing and `AppConstants.adsRemoved` must still be false.

The event-sequence checks move to `unpaidResultReachesConsumePurchasesAndOwnedSubscriptionCounts`. That test no longer makes the early failing `connect()`, so `events` should be exactly "done", "details", "update 1 []", and it awaits 3 events instead of 4. It still checks that `queryActiveSubscriptions()` is false before `store.recordPurchase` and true after. The detail-list size assertion from the old test is now covered by the dialog item count in the UI test.

The new test needs imports for `View`, `AlertDialog`, `R`, `MainActivity`, `ShadowDialog` and `ShadowToast`. Outside the test, I still need to check that `MenuFragment` actually sets the new listener on the drawer's Premium view. I also need to confirm that `drawer_premium_item` and `menu_premium` are defined resources. If either is missing, the UI test fails at lookup rather than at the behaviour it is meant to check.

One caveat is that `ShadowToast.getTextOfLatestToast()` only sees the newest toast. That's why "done" is checked with `showedToast`: the details callback may run right after it.